The home screen doesn't work with the current call controller and login flow. Opening it signs the user straight back out. Calling a matched user dials their user id instead of their IM account, so calls don't reach them. It can crash when no match-sex preference has been saved, or when a call ends before voice detection was ever set up. A heartbeat value carries over from one call to the next. The screen should keep the user signed in, dial the right account, survive those missing values, and start each call's checks fresh.

Right now the home activity calls the call controller through `initialize` and `setCallIdle`. The controller now works through a listener whose hang-up entry is `onHangUpClick(boolean)`, and its own setup step is `initChildViews`, so every one of those calls has to move over. That covers the rejected-ack branch, the remote hang-up, `onUserLeave`, the "6" message, the countdown expiry and both heartbeat timeouts. Each keeps its boolean as it is. The "6" message still passes false and the others pass true, so whether a hang-up counts as active doesn't change.

Some of the library calls here use one-letter names whose meaning is unclear: `EventBus.getDefault().a/b`, `locationClient.a/b`, and the chain of `option.a/b/c/d/e`. I'll switch them to the named forms: `register`/`unregister`, `registerLocationListener`, `start`, and the option setters for coordinate type, scan span, GPS, location notify, ignore-kill-process, ignore-cache-exception, wifi cache timeout and simulated GPS. I'll keep every value exactly as it is: "bd09ll", 1000, true, true, false, false, 300000, false. The goal is readable calls with no change in behaviour, so I'll compare each setter against its old position before trusting the mapping.

`startLocationTracking` calls `AppUtils.logoutIfLoggedIn` every time the home screen starts. The login flow now stores the app token and logs the IM account in with the user's accid. Logging out right afterwards probably undoes that and is why users land back outside. I'm removing the call rather than guarding it, because nothing in this method needs a logout. The upgrade check stays where it is.

The call target is the main functional bug. When a user is turned into a matcher, `setUserAccID` is given `user.getUserId()`, and the comment claims the user id doubles as the account id. That isn't true with the IM login keyed on accid. So the matcher takes `user.getAccid()`, and the `isCallByUserId` path passes the same accid to `startCall` with the "wechat" extra. The panel's add-time button now reads the matcher's account id as well, so the two stay consistent. One thing still needs a look: whether every user the server returns carries an accid. If one doesn't, `startCall` would get null.

Then the small robustness fixes. `getMatchSex` calls `sex.equals(...)` on a preference that may be null. Flipping it to `"1".equals(sex)` keeps "1" and "2" passing through and makes null fall to "0", and the comment should say so. `pauseVad` runs from `onUserLeave` even when `vadRecognizer` was never created, so it needs a null check. The reset that zeroes `elapsedSeconds`, clears `hasSentPing` and sets `canSendPing` leaves `heartbeatCountdown` wherever the last call stopped it. It should go back to 5 so each call's heartbeat starts from the same point.

Tests should pin down a few things. `getMatchSex` returns "1" and "2" as stored and "0" for null, empty or other values. A user converted for calling ends up with its accid as the matcher account and as the `startCall` target. `pauseVad` doesn't throw with no recognizer. After the reset, the countdown reads 5 again. Starting the home screen must not end the IM session. Hang-ups from a reject, a remote hang-up or a heartbeat timeout should still end up in the controller's hang-up with the same flag as before.